The band-job tests depend on a shared sign-in helper that wants the whole server-side Account object to sign in and has its own polling wait measured in seconds. I want the band tests to sign in with just the account's email, using a helper that belongs with the band-job tests. Waiting for a condition should live on the app host itself, with timeouts in milliseconds like its other timing calls. The fitness-upload rules test should follow, with unchanged behaviour.

Right now this test registers an account with SignedInUser.PASSWORD, signs in through SignedInUser.signIn(host, account), expires the tokens, drops a fitness file into the nabu_data cache directory and fires a connectivity broadcast. It then calls SignedInUser.await(host, condition, 5), which waits up to 5 seconds for the file to disappear. The result is deliberately ignored here. The point is that the upload is refused, so the wait should run out, after which the test asserts the file still exists and that the account has no uploads or fitness. The sign-in helper only needs the email to find the account on the fake servers. Waiting is a host concern, and the helper takes seconds while host.run takes milliseconds, which is inconsistent.

I am moving the password constant and sign-in to BandJobs, with signIn taking account.email, and calling host.await with the timeout in milliseconds, so 5 becomes 5000. The same mechanical edit applies to the band list, settings, upload, fitness screens and sleep tests, whose waits go from 15 and 10 to 15000 and 10000. The refused-ticket case still has to leave the wait unasserted, because a timeout is the expected result there. I also need to check that host.await keeps running the main looper while it polls, as the old helper probably did. Otherwise the broadcast work would never run, and this negative test would pass for the wrong reason.